The JSON parse and serialize helpers for the streaming image thumbnail model call the Jackson parser and generator through one-letter method names such as k(), e(), c(), m(), r(), g(), h() and a(). That makes the code very hard to read and review. A reader cannot tell which token checks, skips or writes happen without looking up each letter. The same pattern runs through the other generated model helpers. I want these helpers to use the descriptive Jackson method names, with parsing and serialization behaving exactly as they do today, so the code can be checked and maintained.

The parser walks the object as follows. If the current token (k()) is not START_OBJECT, it skips children (e()) and returns null. Otherwise it loops on the next token (c()) until END_OBJECT. On each pass it reads the field name (m()), steps onto the value, hands it to parseStreamingImageThumbnailField, and skips any leftover nested content. For "uri", a VALUE_NULL token gives null, and any other token gives the text (r()). After that it calls FieldAccessQueryTracker with slot 0. The serializer writes a start object (g()), writes the uri string field (a(name, value)) only when it is non-null, and writes an end object (h()).

The fix is a pure rename to the readable Jackson calls: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeStringField and writeEndObject. I keep every condition and call order identical. That includes the repeated VALUE_NULL comparison in the uri ternary. It is redundant, but leaving it untouched keeps this a rename with no behavior change. Cleaning it up belongs in a separate change. One thing to be careful about is that a() is overloaded by argument type. Here it takes a String value, so it maps to writeStringField. In sibling helpers with an int field, such as width, the same a() maps to writeNumberField instead. The same mapping applies in each helper, so I update the sibling model helpers in this same sweep.

Edge cases to keep intact: a scalar or null value in place of the object still returns null, and the parser stays aligned afterward. A JSON null uri still reads as null rather than the string "null". Unknown or nested fields are still skipped. A round-trip test should pin down all of this. Serialize a model with and without a uri and parse it back. Then check that the uri survives, that an omitted uri reads back as null, and that a non-object input yields null.